The ultrasonic (ZBLSONICV2.10) sample fixture holds only one test section, so reading a file with several sections is never exercised. It should describe two sections of two ultrasonic points each, still followed by rebound component KL-3 with one area.

Right now `zsw` passes `header` one array of point names, "1-1" and "1-2". The crack fixture above it already passes two arrays, so each array is probably one test section. That means the sonic fixture only ever produces one. I'll add a second array, "1-3" and "1-4", and leave the rest of the byte stream alone: the rebound component with title KL-3, its two date strings and its single area. The doc comment needs updating to match. I prefer this over writing a separate multi-section fixture, because the single-section case is less interesting and one file that covers both sonic and rebound data keeps the tests simple.

In the reader I'm also masking bytes with 0xFF before arithmetic in the `length`, `subtype` and `datalen` calculations, so values of 0x80 or more don't go negative. I'm setting `typeId = 1` on a section and changing `serial` to a 年/月/日 date with 2000 added to the year. Tests should check that two sections with their point names come back, that KL-3 still parses after them, and the serial format.